The private-message handler in the live message logic is hard to follow. It parses the same incoming message as JSON twice, first to check for a room system notice and again for teacher messages, and it relies on an early return and two separate fallbacks for non-JSON text. I want one clear path that routes each message exactly as it does today: system notices, teacher chat or type-130 messages, and ordinary private messages.

Today the handler builds a JSONObject from `message`. If it has `msgContent`, it calls `mRoomAction.onSystemNotice` and returns, and a parse failure is silently ignored. Then, for senders starting with "t_" or `LiveMessageConfig.COUNTTEACHER_PREFIX`, it parses the same string a second time. A type of 130 goes to `onMessage` with `msg` and `path`. A JSONException there means plain text, which goes to `onMessage` with the raw message and an empty path. Every other sender goes to `onPrivateMessage` with the raw text. Teacher messages get parsed twice, and the plain-text case is handled inside a catch block, far from the rest of the routing.

I'll parse once into a nullable `data` and let a null value mean "not JSON". Then a single if/else-if chain does the routing. A system notice takes priority over the sender check. Teacher messages fall to the raw `onMessage` when `data` is null and to the type-130 path otherwise. Everyone else still gets `onPrivateMessage`. The routing should not change. A teacher JSON message that has neither `msgContent` nor type 130 is still dropped, as it is now. A test should feed each combination (plain text or JSON with or without `msgContent`, type 130 or not, teacher or other sender) and check which `mRoomAction` callback fires and with what arguments.